The injection method in A4ImagePrintComponentImpl casts each provider result to a type it already has, such as (A4ImagePrintPresenter) and (CommonPresenter). The same redundant presenter casts appear across the other component classes. They add noise and make the wiring harder to read. Remove them while keeping injection behaviour the same.

Right now injectActivity passes a4ImagePrintPresenterProvider.get() to ActivityPresenterInjector.injectPresenter with an explicit (A4ImagePrintPresenter) cast. It passes commonPresenterProvider.get() to A4ImagePrintActivity_MembersInjector.injectCommonPresenter with a (CommonPresenter) cast. These casts only matter if the providers are declared as raw or wider types. If the fields are typed Provider<A4ImagePrintPresenter> and Provider<CommonPresenter>, get() already returns the right type and the casts change nothing. I still need to check those field declarations, because if a provider is raw, removing its cast breaks compilation.

I'll leave the (A4ImagePrintActivity) cast on instance alone. The parameter is already that type, so it is harmless, and I'm keeping this change to the presenter arguments. I'll make the same edit in the sibling components (KerryPrint, ARScan, Home, Discovery and others) so they stay consistent. The main check is a clean compile. A test that injects an activity and asserts both presenter fields are set would confirm the wiring still works.